The mesh dependency loader still parses its material group spec through the builder's old parsing entry point, which no longer matches how the spec builder is meant to be called. It should use the builder's current entry point, so mesh dependency resolution keeps working.

Right now the mesh loader gets its MaterialGroupSpec by calling parseSpec on the builder in two branches. When texture data is present, it passes textureData.data and the texture data itself. Otherwise it sets emptyParams.fileName to the file's parent path and passes file.read() with emptyParams. The builder is moving to a single load method. I could keep parseSpec as a thin alias, but that leaves two names for one operation, so I'll switch the call sites instead.

The arguments, the cast to MaterialGroupSpec and the following null check all stay as they are. A null spec still ends dependency collection early. The group, JSON and texture dependency loaders make the same call and need the same switch. Tests should cover loading a mesh with and without parameters and check that the resulting spec and dependencies are unchanged. They should also confirm that textures without parameters still resolve against the parent folder.